Several suspend write methods in NotificationDao_Impl leave their SQLite statement open once the work finishes. Every call leaks a native statement handle. Each method should release its statement when it returns, whether the transaction commits or throws, so that handles do not pile up over time.

Each of these suspend methods runs a Callable that begins a transaction on __db and does its work on a local statement. The finally block ends the transaction and nothing else. The statement is never closed, so every call on either path keeps a compiled statement alive until garbage collection, if it is freed at all. Calls are frequent, so this can pile up and hold database resources.

I will close the statement in the same finally block, just after endTransaction. That covers both the normal return of Unit.INSTANCE and any exception from the body. Wrapping everything in try-with-resources would also work, but it would restructure each method. The smaller edit keeps the transaction order clear, and the statement stays usable until the transaction has ended. Four methods share this pattern. I still need to check how each statement is obtained; if any of them comes from a shared SharedSQLiteStatement, it should be released rather than closed. A test should call each method many times, including a failing case, and confirm the statement is closed each time.